This playlist manager no longer matches the shared playlist loading and expanding API that the other playlist managers in the app now use. It still calls the loader through `open`, `isFailed`, `read(this)` and `isReading`/`isWriting`. It asks the expander `isQueued` and builds through `addTracks(...).build()`. It reads `title` and `artwork` from the playlist and notifies `AudioService` through `playlistLoaded` and `playlistExpanded`. It needs to use the same vocabulary as its siblings so the project builds and behaves consistently. Loading, staleness, cancellation and expansion behaviour must stay exactly as they are today.

Today `loadPlaylist` records the current time first and then opens the file through `playlistLoader.open(this, filename)`. If the load was neither cancelled nor failed, it computes the file age from `playlistLoader.timestamp`. With a positive maximum age, a negative age or one over the maximum sets STALE. Otherwise it reads the playlist with `read(this)`, marks it FRESH and calls `AudioService.playlistLoaded`. `onDestroy` cancels the loader when it is reading or writing, but only when the status is not SAVING. It cancels the expander when it is queued or running. The expand path builds a `PlaylistExpander` from the current playlist's id and title and copies description, author, category and artwork. It then adds the resource arrays of files, titles, descriptions and types, builds the result, sets EXPANDED and calls `AudioService.playlistExpanded`.

The problem is naming, not logic. The loader, expander, playlist fields and `AudioService` callbacks have been settled on one set of names that the other managers already call. The loader uses `read(context, filename)`, `hasFailed`, `isRunning` and `toPlaylist`. The expander uses `isPending` and `expand(...).getPlaylist()`. The playlist uses `name` and `imageUrl`. `AudioService` uses `onPlaylistLoaded` and `onPlaylistExpanded`. This file still uses the old spellings, so it has to follow.

I am renaming call sites one for one rather than adding adapters or aliases on `Playlist`. Keeping the old names alive would let the managers drift apart again. In `onDestroy` I replace the `isReading() || isWriting()` pair with the single `isRunning()` the other managers use. I am relying on it covering both a read and a write in progress, and that still needs a look in the loader. Assigning `Playlist.PlaylistLoader.LoadState.CANCELLED` directly stays as it is. The expander check stays a two-part test, now `isPending() || isRunning()`.

The staleness logic must not move. The time is still taken before the loader touches the file, so the age counts from the start of the load. The comment's example holds: with a maximum of 86400000 ms, a file stamped 90000000 ms earlier is STALE, and so is one stamped in the future. A non-positive maximum still accepts any age. I only adjust the comment from "open" to "read" so it describes the new call. Skipping cancellation while SAVING is also unchanged.

Beyond this file, the other managers, `Playlist`'s loader and expander types and `AudioService` have to carry the new names together. I should also check for any remaining callers of the old ones. A test should pin down FRESH versus STALE around the maximum age, including a future timestamp and a zero maximum. It should cover `onDestroy` cancelling a running loader but leaving it alone during SAVING, and cancelling a pending or running expander. It should confirm that the expanded playlist keeps the source's name, description, author, category and image URL, and that the EXPANDED broadcast still goes out.